The choose-address screen does not render its list properly. Saved addresses and the "add new address" button are not picked up as their own row types, so the user cannot see or tap them. Each row should show its matching layout and work as expected.

Each ViewTypeStrategy that ChooseAddressFragment registers takes a matcher lambda. Today those matchers test `this`: one checks `this is AddressSelector`, the other `this == ADD_NEW_ADDRESS_BUTTON`. If MultipleTypeAdapter passes the item as a normal parameter and not as a receiver, `this` binds to the enclosing fragment. Then the checks look at ChooseAddressFragment, not the list item. Neither strategy ever matches, so address rows and the add button never get their view holders. I think that is the cause. The strategy signature in MultipleTypeAdapter still needs a look.

The fix is to test the lambda's parameter, `it`, in both matchers. That way each check looks at the item being bound. The constructors for AddressVH and AddressAddButtonViewHolder stay as they are. Other places that build ViewTypeStrategy with `this`-style matchers probably have the same problem and should be checked. A test should feed the adapter one AddressSelector and ADD_NEW_ADDRESS_BUTTON. It should then confirm they resolve to view types 0 and 1, with item_choose_address_item and item_address_book_add_button respectively.